The home screen does nothing when the user comes back to it. Its layout is not redone, though the window size or cutout may have changed while it was away. First-time users get no hint about what the home screen offers. Opening an entry after a permission prompt depends on the permission-result callback, not on the home screen actually being back. I want every return to the home screen to refresh it. A brief guide should show once, on the first start only. An entry tapped before granting permissions should open once they are granted and home is visible again. If they are refused, that pending entry should be dropped.

Today a tap in onClick does one of two things. If the permissions are there, it calls openEntry, which maps the view id to one of the four open methods. If not, it stores the id in mPendingViewId and calls requestPermissions. onRequestPermissionsResult then clears the pending id and opens it if hasPermissions() now holds. There is no onResume work at all. Nothing relays out homeView, shows a guide or touches the store when home reappears, and the open path is split between two callbacks.

The permission dialog takes the screen, and home resumes when it goes away. So I want the resume to be the single place where home refreshes and where a pending entry is acted on. The project already has UiActionRunnable in app.loader. Running it with action 4 against the activity from onResume probably covers this whole sequence. It would drop a stale pending entry, relayout, show the guide if due and open whatever is pending. It probably also nudges LocalMaterialStore to build its local lists; I need to check what action 4 dispatches to. For that I expose small public methods on the activity: refreshState, refreshLayout, shouldShowGuide and showGuide. The runnable can call these along with the existing open methods, and openEntry and onRequestPermissionsResult go away.

onClick now always records the tapped id. With permissions it runs the same runnable directly, so a granted tap opens at once through the same path as a resume. Without them it only requests. I considered keeping onRequestPermissionsResult as the trigger, but then the refresh on return would still need onResume, and there would be two routes that open an entry. Running the same path from the tap and from the resume keeps one route.

The edge cases decide where state is cleared. refreshState sets mPendingViewId to 0 whenever hasPermissions() is false. A refusal followed by a resume then forgets the tap and does not keep asking. Each open method clears the pending id itself. Without that, a later resume, for example after returning from the collage activity, would open the same entry again. refreshLayout guards against a null homeView. The guide reads a "ShowHomeGuide" boolean through ResourceHelper, defaulting to true, and showGuide writes false before showing the R.string.home_guide toast. That way it appears once even across restarts. That string resource has to exist alongside this.

The tests should pin the flows down. With permissions missing, tapping the photo button shows nothing and leaves the pending id set. Granting permissions, then pausing and resuming, shows ImageSelectionFragment and leaves the pending id at 0. A refused case, tapping video and resuming without a grant, shows nothing and leaves the pending id at 0. The guide toast shows on the first start and not on the second. A resumed home should probably also lead the material store to build its local lists. The old test, which called onRequestPermissionsResult directly, goes away with that method.